Binding inflaters such as ContactReportDialogChoiceInflater are declared as implementing SuspendFunction3. They are really plain three-argument function references (LayoutInflater, parent, attach flag). They should be typed as ordinary Kotlin three-argument functions, so callers expecting Function3 can use them directly.

ContactReportDialogChoiceInflater extends FunctionRef with arity 3. It points at ContactReportDialogChoiceBinding.inflate, whose signature takes a LayoutInflater, a ViewGroup and a boolean and returns the binding. Nothing about that call suspends, yet the class declares SuspendFunction3. That marker is wrong for a synchronous inflate reference. Code typed against kotlin.jvm.functions.Function3 either can't accept it or needs casts.

The fix I'm choosing is to switch the implemented interface to kotlin.jvm.functions.Function3 and add the import. I'm not adding an adapter wrapper, because the FunctionRef base already carries the arity, owner, name and descriptor. The shared INFLATE instance and the constructor stay as they are. The same mislabel shows up in many other inflaters and composable lambdas, so those change together. So do signatures that take the type, such as CachedLayoutBase's constructor and parallelFlowMerge's collectorFn. Remaining SuspendFunction3 references probably still need a sweep. A test should check that INFLATE is a Function3 and that invoking it with an inflater, a parent and false returns a binding.